The finish-live viewer screen still builds against old names: the image loader class, the base presenter location, and the unreadable `ge1` calls on the SVGA nameplate view. The shared library now exposes these under new, descriptive names. This screen needs to compile against that API and behave exactly as before. The nameplate should still be stopped, hidden when empty, and loaded as SVGA or as a plain image.

This widget keeps a `protected ImagePresenter imageLoader` that `getPresenter()` assigns with `new ImagePresenter(-1)`. `bindRoom` and `loadNameplate` use that field without a null check. `loadNameplate` returns early on a null `nameplateView` and then calls `ge1(true)`, which stops any running animation. An empty url hides the view. A url containing ".svga" anywhere goes through `ge1(url)`, and any other url goes to `imageLoader.loadImage`. The overloaded `ge1` name is unclear and gives no hint which call stops and which loads.

The library now provides `com.app.presenter.ImageLoader` with the same `-1` constructor and `loadImage` method. `BasePresenter` now lives in `mvp`, and `SVGAImageView` offers `stopAnimation(boolean)` and `loadSvga(String)`. I'll do a straight rename: swap the import, the field type, and the construction in `getPresenter()`, and replace the two `ge1` calls with their intent-named versions. I won't add a wrapper or alias for the old names, since `LiveCloseView`, `FinishLiveWidget`, `StationGiftView` and the ranking dialog move over the same way. The control flow stays as it is, including the `contains(".svga")` check and the missing null guard on `imageLoader`. A test should pin three things: an empty url yields GONE, an ".svga" url goes to `loadSvga`, and any other url goes to `loadImage`. In each case the animation is stopped first.